The data access layer has no way to set who belongs to a project. Assigning a project's team needs one call that replaces the project's current members with a given list of users. It should report how many were registered, or fail when the old membership cannot be cleared.

The query helpers in DataAccessManager cover reads like getTimeTags and writes like addAuditEntry. Nothing yet writes table_project_user, so a project's membership cannot be changed from the client. I want a replace-style operation. It deletes every row for the project_id, then inserts one row per user id. That beats computing a diff against the existing members, because the caller always hands over the full desired set and the table holds only pairs. If the delete returns a negative result from DbAccess.update, I return -1 and insert nothing, so a failure never leaves the new users mixed in with the old ones.

For each insert I count only non-negative results through Math.max(0, …). A failed insert adds nothing to the count instead of corrupting it. This is not transactional, though. A failure partway leaves partial membership, and the caller can spot that by comparing the count with the list size. An empty vector simply clears the project. A test should check replacement, the count, and the -1 path.